In VipTest, the brand-voucher tests buyAndUseBrandVouchers and merchantWritesOffABrandVoucher each build a paid brand voucher order by hand. That is about ten lines of field assignments copied from one test to the other, and only a few values differ. This noise hides what each test is about, and it invites drift: whenever the shape of a paid brand voucher changes, both copies need the same edit. I want the setup of a paid type-60 voucher written in one place, so each test states only its distinguishing values. Test behaviour must stay exactly as it is.

Both tests build a Model.CoinOrder by hand and add it to server.model().coinOrders. They set yakoolCoinOrderId, ordererId, type = 60, totalAmount, status = 1, brandVoucherId, uniqueKey and description. Across the two tests, only the id, orderer, amount, voucher id and description differ. type and status are always 60 and 1, and uniqueKey is always "BV" followed by the order id. buyAndUseBrandVouchers discards the object once it is added. merchantWritesOffABrandVoucher keeps a local `paid` reference, which it probably uses later in the write-off flow.

The duplication is plain copy-paste of one fixture. I'll pull it into a private helper inside VipTest. It takes the five varying values, builds the order, adds it to the server model and returns it. Returning the order lets the merchant test keep its `paid` variable, and the buyer test can simply ignore the return value.

I could instead give CoinOrder a constructor or a factory on Model, but that reaches into production or shared model code for a test-only convenience. A builder is more than two call sites need. The helper lives next to the tests, and I'll give it a short doc comment saying it represents a voucher as the pay page leaves it, i.e. paid, status 1.

Edge cases are about keeping values exact. uniqueKey built as "BV" + id must produce "BV95102" and "BV95101", the same strings as the literal values now. The helper takes long parameters for id, orderer, amount and voucher id. I still need to check that those CoinOrder fields accept a long as they accept the current int literals, or narrow the parameter types to match. me.memberId and 10002 pass through as the orderer id unchanged. Adding to the list stays a side effect at the same point in each test, before the activities are launched, so timing relative to StandIn.fromMine and the permission grant doesn't change.

No new test is needed. The refactor is correct if both existing tests still pass with the same assertions, which means "去使用" still shows for the buyer and the merchant write-off still finds its order.